The shared binding row holder is used inconsistently: some adapters, such as the anchor list, extend it with no type arguments while others give it only a binding type. Every adapter's holder should declare both its row type and binding type, so everything compiles together.

`AnchorViewHolder` in `AnchorAdapter` extends `BindingViewHolder` with no type arguments. Its `bindData(data: Any?)` casts to `BigV`, and its comment notes that any other item throws `ClassCastException`. The base holder is becoming `BindingViewHolder<T, B : ViewDataBinding>`. Holders such as the conversation and ranking ones currently pass only a binding type, so both forms have to change, this one included. I pass `BigV` as the row type because it matches the adapter's `BaseBindingAdapter<BigV, …>`.

For the binding I use plain `ViewDataBinding`, not `ItemAnchorBinding`, even though the file imports it. That keeps this holder in line with the other holders that had no type arguments before. Any code here that needs the typed `ItemAnchorBinding` still needs a look. The row type does not replace the cast: `bindData` still takes `Any?`, so a non-`BigV` item still throws. The base now binds its view eagerly with a non-null assertion, which probably throws if `item_anchor` is not a binding layout. A test should check that the anchor holder builds and that a `BigV` row fills the layout.